Fetching the 360 user info has two problems. When the account server rejects a token, the client re-requests forever and never tells the caller that login failed. It also swaps the caller's listener for the SDK's own on the retry. A token containing characters such as "+" is sent into the query string raw, so the server sees a different token. The request also travels over plain http. Wanted: a rejected token should be retried a few times, then the caller's listener should receive null. Tokens and app keys should arrive intact, and the endpoint should use https.

Right now doRequest builds the URL by concatenating the access token and app key straight into the query. When the response doesn't start with "360" (or is shorter than four characters), it calls doRequest again with QihooSDK.getInstance() as the listener instead of the one passed in. There is no counter, so a server that keeps rejecting a token loops without end. The original listener is dropped after the first retry, so the caller never hears back. onCancelled already reports null to the listener and clears sSdkHttpTask, so that is the natural failure path to end on.

I'll add an instance retryCount and a MAX_RETRY bound. The failure branch retries with the same listener while retryCount++ < MAX_RETRY. Once the bound is hit it routes through onCancelled. Because the post-increment compares first, there are exactly MAX_RETRY extra attempts after the first request. retryCount must reset on success and in onCancelled so a reused task instance starts fresh. A static counter would be wrong, since separate tasks would share it. Passing the listener through is the point of the fix. Keeping QihooSDK.getInstance() would only reach the SDK's own handler.

For the query, I'll wrap accessToken and appKey in Uri.encode. A "+" would otherwise be decoded as a space by the server, and "&" would split the parameter. gameId is left as is; it is probably numeric, though that is worth a glance. The log line already masks the token and needn't change. Switching the constant to https is a one-word change. I should check that the server and any test server setup accept it.

Tests should pin down two cases. A login with a token like "tok+1" must come back as "360_tok+1" with QIHOO_USER_ID "tok+1", which proves the encoding. An empty or rejected token must eventually deliver null to the caller's own listener and leave SBW_USER_ID null. That proves the loop terminates and the listener isn't swapped.